The onCreateLoader callbacks in the screens and fragments assign a freshly built AsyncBaseLoader to a local variable only to return it on the next line. Static analysis flags this redundant local. The callbacks should return the loader directly, with no change in behaviour, so the warnings go away.

In RegisterPhoneScreen, both loader callbacks build an HttpPostObject from the bundle, wrap it in an AsyncBaseLoader with getActivity() and the diamond operator, store it in a local named loader, and return it. Nothing reads that local in between, so it only adds noise and trips the "immediately returned local" inspection. The same pattern appears in SmsScreen, ProfilePersonalDataScreen, NewsFragment, RegisterCodeScreen, PromoScreen and others. I want to clean it up project-wide so the inspection stops firing.

I keep the IExecuteObject local because it names the request object. Inlining that as well would give a nested constructor call that is harder to read. Explicit type arguments stay wherever they are already written. The return type Loader<AsyncHttpPostResult> lets the diamond infer correctly. Behaviour does not change, and nothing else uses these locals. No new test is needed beyond checking that the code still compiles and that the loaders deliver results to onLoadFinished as before.